The composable content lambdas in DateOptionsContent declare their receiver scope, sheet controller and navigation handle with short, unclear type names (bu, t50, wn1). This makes the code hard to follow and hides which framework objects the lambdas actually receive. I want these to be declared as the real Compose and Navigation types: ColumnScope for the column receivers, SheetState for the bottom-sheet controller, and NavHostController for the navigation handle. The kind-4 constructor should accept those types too, so callers and readers can see what each lambda depends on. Behaviour should stay the same.

DateOptionsContent implements wp0 and picks its body by `kind`. Each branch casts the stored fields (`owner`, `primary`, `secondary`, `tertiary`) and the incoming `scopeArg` to local types, then null-checks the scope with `scope.getClass()`. Cases 0, 1, 2 and the dropdown branch cast `scopeArg` to `bu`. Case 2 also casts `primary` to `wn1` as its click target. Case 4 casts `secondary` to `t50` and `tertiary` to `wn1`. The dedicated kind-4 constructor takes `t50 controller, wn1 onAction`. From how they are used, `bu` is probably the column receiver, `t50` the modal sheet state, and `wn1` the nav controller. The names say none of that, so every reader has to work it out again.

I will change the declared and cast types directly to `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.material3.SheetState` and `androidx.navigation.NavHostController`, using fully qualified names. I could add aliases or thin wrappers around the short names, but that keeps two names for one thing, and the opaque name would still be what the casts check. Qualifying in place keeps imports unchanged. It also matches what I'm doing in ComposeContentLambda, CalendarEditorContent and ScreenContentLambda, where the same `bu`, `wn1` and `t50` casts get the same real types.

The main risk is at runtime. These are checked casts. If `bu`, `t50` or `wn1` is not exactly the type I map it to, or not a subtype of it, a branch will throw ClassCastException the first time it composes. So before I commit to each mapping I still need to check where these lambdas are created and invoked. The kind-4 constructor has an ordering quirk: the state comes first in the argument list but is stored in `owner`. I keep that, and only change the parameter types so they match the case-4 casts. Other types in the same branches stay as they are: `em1`, `sq2`, `nq0`, `ox1`, `rp0` and the case-4 row receiver `cd2`. Their meaning is less clear, and I'm not changing them here.

Call sites of the kind-4 constructor have to pass a SheetState and a NavHostController. If those callers still hold values typed as `t50` or `wn1`, they will stop compiling until they are updated. That is useful, because the compiler will show me every place I need to change. Callers that build the other kinds through untyped fields won't fail to compile, so I need to check them by hand.

A test should build the kind-4 content with a real SheetState and NavHostController, run the lambda, and confirm it completes without a cast failure. It should also run at least one `ColumnScope`-receiving branch inside a real Column, so the scope cast and the `getClass()` null check both pass. A case-2 check that passes a NavHostController through `primary` would cover the remaining navigation cast.